The ExoPlayer-based default video player does not take its behaviour from the app's settings the way the other players do. Auto subtitles, the preferred audio language, player reset, extension decoders, cloud sync and saving progress need to apply to it as well. It also needs a normal play speed and a choice of what happens when a video cannot be decoded: tell the user, or hand the video to the third-party player. Screen brightness changed by dragging in the player should be remembered for the next video instead of falling back to the system brightness.

SettingsPrefs already stores most of what the ExoPlayer player needs, but under names and shapes built for the other players: isAutoSubtitle, isResetPlayer, isCloudSync and isSaveHistory are booleans, getDecodingMode holds 0 off, 1 on, 2 preferred, and getPreferredAudioLanguage returns a single string. The ExoPlayer player asks for these under its own names and in the form its track selector and renderers take. There is also no stored play speed, no decode-error action and no remembered brightness.

Renaming the existing getters would break every current caller, so I add thin aliases instead: isAutoSubtitleEnabled, isResetPlayerEnabled, isCloudSyncEnabled and isSaveProgressEnabled delegate to the existing getters. getExtensionRendererMode returns getDecodingMode unchanged, because the stored 0/1/2 is documented as off, on, prefer, which is the order the player uses for its extension renderer mode. getAudioLanguages wraps the preferred language in an array and returns an empty array when the language is null or empty, so "no preference" never becomes a language code. getAudioOutputMode changes its return type from int to Integer, probably so its caller receives the same boxed value it uses for getVlcAudio. I still need to check each call site of getAudioOutputMode against the new type.

The new values are plain Hawk keys with defaults. decodeErrorAction defaults to 0, which only tells the user. playSpeed defaults to 1.0f. playerBrightness defaults to -1f, meaning the system brightness. That default fits VideoPlayer.setBrightness, which returns early on a negative value and otherwise clamps to 0.01–1. So a fresh install leaves the window alone, and a stored value gets applied through setInitialBrightness. The player has to save VideoPlayer.getBrightness back into the setting when the user leaves, and the VideoGestureHelper and SkipSettingStore wrappers it uses go in alongside this.

Tests should pin down a few things. Defaults with nothing stored: speed 1.0, decode action 0, brightness -1 with no change to the window. An empty or missing language gives an empty array. A brightness set in one session comes back in the next. Each alias follows its underlying setting when that setting is toggled.